The header-click listener that shows or hides a section's text and flips its arrow only accepts the astrology 查询 result screen. The zodiac 运势 result screen needs the same behaviour and currently relies on a separate duplicate listener. One listener should serve any activity.

ToggleVisibilityListener currently keeps a field and a constructor parameter typed as AstrologyChaXunResultActivity. The toggle itself only works on the passed TextView and ImageView: the name view goes between shown and gone, and the arrow icon is swapped to match. So the concrete activity type is an unnecessary restriction. ZodiacYunShiResultActivity wants this same toggle for its analysis sections (yun shi, gan qing, shi ye, li cai, gui ren, ben ming fo). It uses ZodiacAnalysisClickListener today, and that class is probably a near-copy.

The fix is to widen the field and the parameter to android.app.Activity and drop the astrology import. I prefer this to keeping a second, zodiac-specific listener. Before widening, I still need to confirm that the body calls nothing specific to AstrologyChaXunResultActivity on the field. If it does, those calls must move or the type cannot widen. The astrology screen keeps compiling unchanged, since it is an Activity. ZodiacYunShiResultActivity then switches each setOnClickListener call over to ToggleVisibilityListener. A test should check, for both screens, that a click flips the text's visibility and the arrow icon, and that a second click restores them.